PlaylistObservableFactory and its sibling provider factories are typed against an unclear interface, pqq, and build their results through an equally unclear helper, pqu.a, for the null check. That makes the classes hard to read and hard to match against the dependency-injection library they belong to. They should use the library's real factory type and its real null-check helper. Behaviour must stay the same.

Right now PlaylistObservableFactory implements pqq and its static create returns pqq<Observable<PlaylistResult>>. Its provision method reads the PlayerStateStream, Navigator2 and SchedulerProvider providers. It combines the track stream with the navigator's filter state through PlaybackStateCombiner, subscribes on the IO scheduler and observes on the main scheduler. The result goes through pqu.a with the message "Cannot return null from a non-@Nullable @Provides method". That call is exactly what dagger.internal.Preconditions.checkNotNull does, and pqq plays the role of dagger.internal.Factory. The fix is to import both and swap the names.

I keep the raw implements Factory on the class declaration, because that is how it already stands. I don't want to change generics here while the create signature gains the typed Factory<Observable<PlaylistResult>>. The sibling factories need the same renaming so the whole set agrees: OptionalBooleanProvider, ConnectStateFactory, RolloutMapProvider, BluetoothA2dpProviderFactory, ProvideCachedPlaylistsFactory and PlayerStateFactory. In one of them an rmo cast also becomes Func0. Any remaining callers that expect pqq still need a look. A test should check that create returns a Factory whose get yields a non-null Observable. It should also check that a null result still fails with the same message.